On the wallpaper tab, pulling to refresh after the grid has loaded can fail, for instance when the picture API answers with something that is not JSON. The refresh then ends as failed, but the grid keeps showing tiles its list no longer holds. After a failed refresh the grid should match its list, even while the user scrolls.

The refresh path in WallpaperFragment probably empties or replaces its backing list before the request returns. It likely tells the adapter about the change only when parsing succeeds. When the answer does not parse, SmartRefreshLayout finishes with a failure, but the RecyclerView still holds the old children. Its item count and its laid-out views then disagree. That shows stale tiles, and scrolling can make RecyclerView complain about inconsistent data. I want the failure branch to leave the adapter in sync with the list. That means notifying the adapter on error as well as on success, not only hiding the refresh header.

The test loads the grid, then makes the pic endpoint answer "not json" and triggers autoRefresh. A header hook records whether the refresh ended in success, and the test waits until that is recorded and the layout is back to idle, then checks that it is false. It then scrolls by a screen and checks that the child count equals the adapter's item count, which is zero.